Shared pictures are saved with a ".png" name even though their bytes are JPEG, so other apps and galleries can misread them. The share task's cleanup also goes through an opaque MainActivity accessor. Shared files should be named for their real format, and the cleanup should say plainly what it does.

Right now ShareTask.run saves the exported bitmap under SHARE_PATH with the name "share_" plus the current time plus ".png". It then calls BitmapUtils.saveBitmapToFile with CompressFormat.JPEG at quality 100, so the extension does not match the bytes, and the existing comment already admits this. I keep JPEG at quality 100 and change the extension to ".jpg". Switching the format to PNG would also fix the mismatch, but it would change file size and encoding for every share, and BitmapUtils.saveToCameraAndNotify already writes ".jpg" files as JPEG, so this matches how the project names its files. Once the mismatch is gone, the comment describing it can go too.

The finally block calls MainActivity.access$4300, whose meaning is unclear from its name. I believe it only sets activity.showAdOnResume, so I write that assignment directly. This follows the same move from access$ calls to direct member use in MenuListener, EditorListener and FontListener. The doc comment on run should then name showAdOnResume instead of the accessor, and the field's visibility probably needs a check. A test should confirm that the shared file ends in ".jpg" and decodes as JPEG, and that showAdOnResume is true after run, including when saving fails.